When the match live screen is closed within a few seconds of opening, a pending timer still fires afterwards and tries to hide the player controls and title on a destroyed activity. This can crash the app or leak the activity. The delayed auto-hide should be cancelled when the screen goes away, while the normal behaviour of hiding the controls after five seconds stays the same.

Right now, during setup, the activity starts an Observable.just("").delay(5L, TimeUnit.SECONDS), observes it on the main thread, and in the Consumer calls mCustomcontrol.hide() and hides the title. The result of subscribe is thrown away, so nothing can stop it. If the user leaves within those five seconds, onDestroy runs, calls releasePlayer(), and the timer still fires later. The anonymous Consumer holds a reference to the activity, so the activity stays alive until then, and the callback touches views of a torn-down screen.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before super.onDestroy() and releasePlayer(). A null check is needed in case setup never got that far. I could bring in a CompositeDisposable, but there is only one subscription here, so a single field is enough. Disposing a subscription that has already completed does nothing, so the normal case is unaffected. A test should finish the activity before five seconds pass, advance time, and check that hide() is never called. It should also check that the controls still hide after five seconds while the activity is alive.